Many of the code-translation helpers in the MT541 to sese.036 translation class copy their `path` parameter into a local variable, `targetElement`, and pass that local straight to `create`. The copy does nothing, and it makes each small method noisier than it needs to be. The same pattern shows up across the other MT/MX translation classes. I want these helpers to pass their incoming path or target directly, so the code reads cleanly and is consistent with the rest of the project. Generated output must not change at all.

In this class, each of the `_Code_4c` and `_OptionalCode_4c` helpers follows the same shape. Examples include `translateSafekeepingPlace1Code_Code_4c`, `translateSettlingCapacity1Code_OptionalCode_4c`, `translateTaxLiability1Code_OptionalCode_4c` and `translateRepurchaseType4Code_OptionalCode_4c`. Each checks that `last` is not null, assigns `String targetElement = path;`, and calls `create(targetElement, last.getValue())`. The local is never reassigned or used anywhere else. It is a pure alias of the parameter and adds nothing but a line to read past.

The fix is to drop the alias and hand `path` to `create` directly. Java passes the String reference by value, and Strings are immutable, so `create` receives the same object either way. Behaviour cannot change.

`translateSettlementSystemMethod1Code_OptionalCode_4c` is slightly odd because it builds `targetElement+""` before calling `create`. Appending an empty string gives a string with the same contents, so it is equally redundant. I'll limit the edit to renaming the reference to `path+""` in that method and leave the concatenation in place. That keeps this pass strictly about the alias. Any cleanup of the `+""` can be a separate, obvious follow-up.

I did consider the opposite direction: renaming the `path` parameter to `targetElement` and deleting the local. That would match the signatures in other classes, which use `final String targetElement`. But these are protected methods that subclasses may override. The other helpers in this class already call the parameter `path`, so renaming it here would touch signatures for little gain. Removing the local is the smallest edit that is plainly behaviour-preserving.

The same alias pattern turns up in other translation classes. Some copy `targetElement` into `target`, the MT564 amount and rate helpers copy `content` into `decimalValue`, and the destination-address helper copies `rootPath` into `targetElement`. Those get the same treatment so the codebase is uniform. In this file the work is mechanical across the listed helpers. The only things to watch are that I don't disturb the surrounding `if (last != null)` guard, and that no method still uses `targetElement` anywhere else in its body after the local is gone. If one did, the code would no longer compile, which would show up immediately.

For tests, the existing MT541 to sese.036 translation tests should pass with identical output and need no new expectations. If anything, a test that runs a sample MT541 through the class and compares the resulting XML byte for byte against a stored expected document would pin down that nothing moved. Such a sample should exercise at least a safekeeping place code, a settlement system method code and a repurchase type code. The null branch is worth keeping covered as well: when `last` is null, nothing should be created, exactly as before.